In the search screen's setup, the array loaded from the PanstwaiStolice resource is held in a local variable called `myarr`, which says nothing about what it holds. Give it a name that reflects its contents, countries and capitals, so the list-setup code reads clearly to anyone maintaining it. Behaviour should stay exactly the same.

In `ZnajdzActivity`, the setup code loads the string array `R.array.PanstwaiStolice` into a local called `myarr`. It passes that array to an `ArrayAdapter<String>` that places each entry into `R.id.row_name` of `R.layout.list_item`, and the adapter is then set on the `ListView`. The name `myarr` only tells a reader that the value is an array. Anyone reading the adapter construction has to look back to learn that the rows are country and capital entries.

I'll rename the local to `panstwaiStolice`, matching the resource name, so the link between the data and its source is obvious. The name is lower camel case to follow Java convention for locals. The variable is local, is assigned once and is used only in the adapter constructor. That means the rename touches just those two places and nothing outside the method depends on it. The adapter arguments and their order stay the same, so the list contents and any filtering done through `adapter` are unaffected. No test is needed beyond confirming the file still compiles.